On the inspection watermark, the address row does not show the address of the location fix just applied. On the first fix it shows whatever text the state held before. The row should show the new fix's address right away, or an "unknown location" text when there isn't one.

When `InspectionModel2Presenter` builds the address `WatermarkInfo` (titled with `R.string.inspection_address`), it sets `content` to `displayText`. That value probably comes from the state as it was before the current fix. The nearby comment says it lasts only "until the copy below replaces it", so the row is stale until that later copy runs. On the very first fix there is nothing useful to carry over.

I will build the content from the `locationData` being applied, using `getLocationDesc()` from the watermark format package. If that returns an empty string, I will fall back to `unknownLocation` so the row is never blank. This means adding the import. I should also check whether the comment about the later copy still describes what happens. The test creates a fresh presenter, calls `applyLocation` with `WatermarkTestKit.place`, and asserts that some row in `uiStateFlow.value.dataList` has content exactly equal to `WatermarkTestKit.ADDRESS`.